When an anchor buys a card with earnings while the connection is down, the "兑换中..." waiting dialog should close once the request fails, not hang and leave the user stuck. This case needs a UI test in the wallet tests so it stays covered.

The wallet tests already cover exchanging earnings for diamonds, but nothing covers the buy-card screen when the server is unreachable. I want a test that logs in as ANCHOR with "anchor002" and goes from the me tab through diamonds, the wallet and income to the cash screen. It checks "26.0元" there, opens buy card, stops app.server, enters 10 in ed_input_money and presses tv_pay_config. Probably the request for the key fails, and the concern is whether the progress dialog gets dismissed on that path.

Asserting on a toast or error message would tie the test to wording I can't be sure of. The property that matters is that the wait ends. So I wait with waitUntil until no dialog from ShadowDialog.getShownDialogs is still showing with "兑换中..." in its decor view texts. Checking isShowing matters because Robolectric keeps dismissed dialogs in that list. Stopping the server only after the buy screen is open keeps the earlier navigation requests working.